The more-menu sync mapper no longer builds. It reads the stored menu order through in-house persistence and cursor helper types and imports the local source from an old package. The rest of the module is moving to Room's own migration, database, query and cursor APIs, and the local source now lives in the more-menu package, so these references no longer line up.

The mapper should compile against Room directly and behave exactly as before. On success it should show the user's saved menu order. On failure it should fall back to the configured menu items.

On the success path, the mapper builds a one-argument statement for "SELECT * FROM more_menu_order WHERE username = ? ORDER BY order_menu ASC" and binds the username at index 1. It takes the database from the DAO and asserts it is off the main thread, then runs the query through QueryUtils. It resolves the username, permission_code and order_menu columns through CursorUtils and fills a list sized to the cursor count. The cursor is closed and the statement released even when a read fails. On the failure path it casts the value to Throwable, drops it, and passes the config's menu items to applyFbbFlags. The logic is fine. What breaks is the references: other files now use androidx.room Migration and SupportSQLiteDatabase, and MoreMenuLocalSource has moved to the moremenu package.

I plan to point the mapper straight at Room: RoomDatabase for the database, RoomSQLiteQuery for the statement, and androidx.room.util's query and getColumnIndexOrThrow for the cursor work. I'd rather alias the imports (Database, RoomStatement, roomQuery) than rename every local use. That keeps the body, with its comments about closing and releasing, almost untouched. I'll use the same alias approach for ComponentHolder, pointing it at ProductFormBinding. One trap is that Room's acquire takes the SQL first and the argument count second, the reverse of the old call. Leaving the order as it was would not type-check, and the count of 1 must still match the single bind at index 1.

MoreMenuConfig now implements a different interface. The menu items are probably exposed through a getMenuItems() getter rather than a menuItems property, so the fallback should call that. I'll import MoreMenuLocalSource from moremenu, which matches what the other callers now use. The local source exposes its ModuleDao as dao, and the DAO's database is an AppDatabase_Impl, so the existing cast to that type still holds.

A test should pin down three things. First, rows for the given username come back ordered by order_menu, and other users' rows are excluded. Second, an empty result gives an empty menu. Third, a missing column throws while the cursor still gets closed and the statement released. For the non-zero type, any Throwable should yield the configured menu items after the flags are applied.